Layout code across the Android activities builds its LinearLayout.LayoutParams with bare -1 and -2 for width and height. A reader has to know that these stand for "match parent" and "wrap content", and the code leans on comments to explain them. Those comments can drift out of sync, and the raw numbers make it easy to misread which dimension fills and which wraps. I want every layout parameter in these screens to state its sizing intent by name, so the code reads on its own. What appears on screen must stay exactly the same.

In this activity the fitness day screen is assembled entirely in code. The top bar is added to root with LinearLayout.LayoutParams(-1, dp(55)), and a comment says that -1 is MATCH_PARENT. The back arrow is dp(48) wide by -1 tall. The title uses (0, -2, 1) so it takes the width left over. The ScrollView uses (-1, 0, 1) to fill the space under the bar. Several helpers follow the same pattern: the card builder, the green button builder, the exercise block, and the per-set rows, where the "Serie N" label is (0, -2, 1). Each of these builds params with (-1, -2) and then sets a bottomMargin or topMargin through dp().

Nothing here behaves incorrectly. The problem is readability. -1 and -2 are magic numbers that only carry meaning if you already know the framework's values. The code shows that this is a real burden, because comments were added to translate them. The same habit runs through the sibling files too: the media view helper, the metric detail screen, and the blood pressure form.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT everywhere a bare -1 or -2 appears as a dimension. This needs an import of android.view.ViewGroup, which this file does not have yet. I considered two other options. One is a pair of private static constants at the top of each class, but that just moves the magic numbers around and repeats them in every file. The other is LinearLayout.LayoutParams.MATCH_PARENT, which also resolves because the constant is inherited. Referring to the constants on ViewGroup.LayoutParams names where they are actually defined and keeps the wording identical across files. I am also leaving alone the explicit pixel sizes from dp(), the zero-size-with-weight-1 pattern, and the weights themselves, since those express real layout decisions rather than sentinels.

Once the named constants are in place, the comment explaining that -1 is MATCH_PARENT has nothing left to say, so I am trimming it down to the part that still adds information: that the bar's height is fixed at 55 dp. The comments about width 0 with weight 1 and height 0 with weight 1 stay, because they explain intent that the constants do not.

I need to be careful with edge cases. Not every -1 or -2 in these files is a layout dimension. A literal used in arithmetic, as an index, or as a color must not be replaced. Also, a zero in a weighted param has to stay zero and must not become WRAP_CONTENT, or the weight distribution changes. In the other files, the dense single-line statements need the same care, and where a short variable name like sp or dp1 sits next to the dp() helper and is easy to misread, giving it a clearer name is a reasonable thing to do in the same pass. Each file that starts using ViewGroup needs the import, and the remaining files in the project should be checked for stray -1/-2 params.

Since the constant values are unchanged, there is no behavioral effect to test beyond making sure it compiles and the screens render as before. At most, a layout test could inflate the activity and assert that the bar's width is MATCH_PARENT with height dp(55), that the scroll view has weight 1, and that the set rows keep their margins, so that any accidental swap of width and height during the edit would be caught.